The history/undo helpers on CommonFilterFragment have names that hide what they do. `histogramFlag()` opens a history batch, and `busyCount(key)` records a parameter change into it. Call sites such as the crop flip and rotate actions read as if they touch the histogram or a busy counter, which makes undo behaviour hard to follow. The methods should be renamed so that each call site says what it does, with no change in behaviour.

In the crop flip and rotate cases, the code first calls `histogramFlag()`. It then writes the orientation parameters via `BrushSlidersKt.setOrientationParameters` and adds the key to `crop.setHistogramEnabled`. Last, it calls `busyCount(ParameterKey.FLIP)` or `busyCount(ParameterKey.POST_ROTATION)`. The same open-then-record pairing turns up in the color mixer, blur toggle, text, perspective and gesture handlers. That pattern is why I read these two methods as history batching: one opens a batch and the other records which key changed. I rename them on the fragment to `beginHistoryBatch` and `recordParameterChange`. I considered adding wrappers and keeping the old names, but two names for one operation would keep the confusion alive, so I update every caller instead. Elsewhere, `didStartOnBoarding` is overloaded. In some places it returns a LayerOverlayView, and those callers move to `getLayerOverlay()`. In another place it is a boolean, which is read as a field.

Ordering must stay exactly the same. In the rotate case, both calls stay inside the `rotateTo(angle, true)` check, so a rejected rotation still opens no batch. In the flip case, the parameter write stays between the two calls. The `crop.setHistogramEnabled` field keeps its name for now and probably needs a look later. A test should check that one flip or rotate adds exactly one undoable history entry carrying the right key, and that undo restores the previous orientation.